In the split results generator, the loop that builds a timing station for each timing milestone copies capturedResultsVersion into a local variable that adds nothing. The result is that the same value travels under two names. Tidy this so the code reads consistently, with behaviour unchanged.

Inside the per-milestone loop, the code reads the race course name, the position and the progress distance, then calls ResultsInterchangeUtils.createTimingStation. In that body, capturedResultsVersion is aliased to a local called version, used once for createTimingStation. A few lines later, generateTimerSplits gets capturedResultsVersion directly. Two names for one value make a reader wonder whether they could ever differ, and they cannot. Nothing reassigns version between its declaration and its use.

I'll drop the alias and pass capturedResultsVersion straight to createTimingStation, the same way generateTimerSplits already gets it. I'm keeping the other locals, raceCourseId, position and progressDistance. Each of them is derived from the milestone, so it earns its name. The call's arguments and their order stay the same, and nothing else in the file or elsewhere needs to change. This is a pure refactor. Any existing test that checks the generated timing stations carry the captured results version should still pass, and no new test is needed.